Layout params in our list and grid cell views use bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. I want these sizes written with Android's named layout constants so the code says what it means, with no change in behaviour.

In SubscriptionMoreConfig, the item view builder makes a centred TextView. It gives it AbsListView.LayoutParams with a width of -1 and a height of 40dp via ResTools.dpToPxI. The -1 is MATCH_PARENT, but nothing in the code says so. The same pattern shows up across related cell views: the drag grid header, EmotionIconView, the subscription rank item, empty and header views, and the comment list views. Some of those also use -2 for WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than AbsListView.LayoutParams' inherited fields or static imports, because the ViewGroup form reads the same whichever params class wraps it.

Here, that means importing android.view.ViewGroup and swapping the literal. The constants equal the old values, so layout should not change, and the dp height stays as it is. This file probably needs no new test beyond checking that it compiles and the cell still fills the grid width. The other files take the same edit, each with its own ViewGroup import where it lacks one.